The map screen's view model no longer lines up with the APIs it depends on. The notification repository, the connection status values, the port price data and the initial search position parameters have all changed shape, so this class does not build against them. The connection watcher started in the view model also collects its combined stream and then does nothing with it, and tonight's port prices are never requested for the selected data. I want the view model to build against the current APIs, react to connection changes, and load tonight's port prices when the selection or offline state changes.

Right now the view model reads the notification count through `getNotificationsCount()`. It compares the connection status with `ConnectionStatus.Disconnected` and passes `defaultLocation =` into `GetInitialSearchPositionUseCase.Params`. It also types `_getPortPriceTonightResult` as a map of non-null `PortPriceTonight`. Each of these is out of step with the APIs it now calls. The repository exposes `notificationsCount` as a property. The "no network" status is `NO_INTERNET`. The params field is `showDefault`. A map entry may have no price for tonight, so the value type becomes `PortPriceTonight?`. The neighbouring view models and `MapFragment` are making the same kind of move: named arguments like `executeParams`/`result`, and accessors switched in both directions between property style and getter or setter calls. So this is one sweep across callers, not a local fix.

The real gap is behavioural. The block started under `cancellableJob` combines `watchConnectionStatus()` with `offlineRepo.isOffline()`. It then throws the connection status away and collects into an empty lambda, so nothing reacts to connectivity. Tonight's port prices are also never fetched from `_selectedData`, so `_getPortPriceTonightResult` has no producer in the flows this class sets up. I will pass the connection status through as a pair with `isOffline`. That way the collector can see both, which matches how the close-button logic reads `connectionStatus` and `offline` together. I will also add a flow that combines `_selectedData` with the offline state and feeds the port price loading.

I am moving the collect bodies into named collector classes that take the view model: `SearchAroundCollector`, `PortPriceTonightCollector` and `ConnectionStateCollector`. I prefer that to another inline lambda. The search-around body is fairly long, with its throttle stamp on `lastSearchRequestAt` and its offline guard. Three such lambdas inside `init` make the class hard to read and impossible to test on their own. A collector that receives a pair can be driven directly in a test without standing up the whole flow. The search collector has to keep the current behaviour. A null coordinate does nothing. Offline does nothing. Otherwise it stamps `lastSearchRequestAt` before calling `searchAroundUseCase` with the latitude and longitude into `_searchResult`.

Edge cases to watch. The search flow uses `distinctUntilChanged()` on `isOffline()`, but the new port price flow does not. A repeated offline value can therefore re-trigger a request, and the collector probably needs to tolerate that or skip it. Selected data can be null or empty, and entries may legitimately lack a price, which is why the value type is nullable. The connection collector runs under `cancellableJob`, so it has to stop cleanly when that job is cancelled. The collectors reach into view model members such as `_searchResult`, `lastSearchRequestAt` and `_getPortPriceTonightResult`, so those need at least internal visibility. I still need to check that.

Tests should pin down the following. The search collector issues no request while offline or with a null coordinate, and it stamps the time before the request. The connection collector sets `showOfflineCloseButton` to true online, and offline sets it only for `NO_INTERNET`. The port price collector publishes into `_getPortPriceTonightResult` when online with a selection, and accepts null prices without failing.